The ShiftLocationInteractor is cluttered with casts that add nothing. The name-search filters wrap both the location name and the query in CharSequence casts, and the location-copy call casts its null arguments to String. These casts hide what the code does and make each filter block harder to read. We want the interactor, and similar spots elsewhere in the codebase, to read as plain idiomatic Java with no unneeded casts. Behaviour must stay exactly the same: the same copy results and the same case-insensitive name matching.

The interactor copies each location by calling ShiftLocationModel.copy$default with mask 7 and nulls for the string fields. Per the existing comment, that mask leaves every field at the original's value. The nulls are cast to String. In several places the code filters locations by checking whether getName() contains the search text, ignoring case, through StringsKt.contains. Most of these filters use a local searchQuery; one uses this.searchWord. Each call casts both arguments to CharSequence. Since String already implements CharSequence, those casts are noise. The null casts probably only mattered if copy$default were overloaded, and that still needs a look. If copy$default has a single signature, a bare null binds to the String parameter the same way.

I drop only the casts and touch nothing else. The mask value, the ignoreCase flag set to true, and the loop structure all stay as they are. I'm not restructuring the five near-identical filter loops into a shared helper, even though the repetition invites it. That would turn a pure readability cleanup into a behavioural refactor that needs its own review. The same cast-stripping applies in other classes, such as isBlank checks, setContentTitle/setContentText, popBackStack(null, 1) and the Pair getters. Those edits are of the same kind and keep explicit casts only where overload resolution or a raw Pair type requires them.

The edge case to watch is an ambiguous overload, where removing a null cast would fail to compile or pick a different method. For StringsKt.contains, the arguments are already Strings, so the CharSequence overload is still chosen. A test should confirm that the copies equal their originals field by field. It should also confirm that name filtering stays case-insensitive for each query source, including an empty query.